The list of visible live group titles is built with its own inline logic over channels.getGroups(), while neighbouring repository methods delegate to shared query objects. The visibility filter can therefore drift from the rest of the repository. It should come from the same query path the other group lookups use.

Right now liveCategories() runs on io and calls channels.getGroups(). It casts the result to List<GroupInfo>, keeps only the groups whose hiddenReasons is empty, and maps each one to its name. That is a private copy of the "hidden" rules. The method just below it, which returns groups for a kind with their hidden reasons, goes through ChannelQuery instead. If the hiding logic changes in one place, the live list could disagree with the other group lists. I'll route the call through EpgQuery with operation index 5, passing this and a null argument. I'll cast the result to List<String> with an unchecked-cast suppression, the same pattern the neighbouring methods use.

Because the result is only cast, I probably need to check that EpgQuery 5 really returns names, not GroupInfo, and that they are in list order with hidden groups excluded. A test should build groups where some have hidden reasons and some don't. It should assert the exact titles returned and their order, and cover an empty group list.